When the conversations screen's view is recreated (for example after rotation or a process restore), a new conversations list is stacked on top of the one the system restored, and the open chat pane loses its link to the screen. Recreation should reuse the restored list and chat pane instead of duplicating them.

At the moment onViewCreated always builds a new ConversationsListFragment and adds it to R.id.fragment_conversations. The childFragmentManager restores its fragments itself after a configuration change or process death, so each recreation leaves an extra list in the container. Any MessageFragment restored into R.id.fragment_message is also no longer referenced by the messageFragment field. That field is probably null after a restore, so back handling and chat-opening code would not see the visible chat. The fix is to check the container first with findFragmentById. I add a list only when the container is empty. Otherwise I point messageFragment at whatever sits in fragment_message, using a safe cast because that container may be empty or may hold another type. I prefer this over gating on savedInstanceState == null because a view can be recreated while the fragment instance stays alive, with no saved state at all.

I only reassign messageFragment when it is null so that a live reference is not overwritten. Code elsewhere that creates or removes the message pane probably needs a look to confirm it keeps this field in sync. A test should recreate the host (by rotation or activity recreation) and assert three things. Exactly one fragment exists in fragment_conversations. The open chat stays. Back navigation closes the chat rather than leaving the screen.